The app-widget install and uninstall analytics bundles no longer build against the reworked base Firebase bundler's screen-setting call. They should still report the install or uninstall screen name and the mapped widget type under "label", so widget tracking keeps working.

Today `buildInstallAppWidget` and `buildUnInstallAppWidget` each create a `Bundle` and call `setScreen(this, screenName = ...)` with the install or uninstall screen constant. They then put the widget type, mapped through `FirebaseValueMapper.toEditorialAppWidgetType`, under "label". The base bundler is being reworked, and its doc describes `setScreen` as filling the `screenNameClass` template with its arguments. The named `screenName =` argument ties these calls to one parameter name, which probably no longer matches. Passing the constant positionally still drops it into the "%s" slot of the default template and avoids depending on the parameter's name. I still need to check `setScreen`'s current signature to confirm this.

The new `bundleWithScreen` helper looks tempting, but it calls `setScreen(this)` with no argument. That would fill the template without the install or uninstall constant, so I keep explicit `Bundle().apply` blocks. The "label" handling stays as it is. Other subclasses that call `setScreen` with a named argument probably need the same fix.

A test should check two things for each widget type and for both install and uninstall. The screen name in the bundle should equal the matching screen constant. "label" should hold the mapped widget-type string.